The prayer schedule has no start time for Dhuha. Users want it, and other parts of the app can only place Dhuha if the calculation service can give its start for a given day and location, derived from that day's sunrise.

The calculation service works out every prayer time for a date and location, sunrise included, but nothing gives a Dhuha start. The interface needs a new suspend method that takes the ScheduleLocation and that day's sunrise DateTime. The sunrise already comes out of the existing calculation, so passing it in is simpler than computing it again. I take Dhuha as 15 minutes after sunrise, the point where the sun stands clear of the horizon. I am not adding an angle-based solar calculation; the fixed offset is simple and matches common practice. The location parameter stays in the signature so a per-location rule can come later. For now it goes unused.

Because I add the interface method here, the implementation must override it. Other implementers or fakes of PrayerCalculationService probably need updating too. While I'm in this file, I'm also switching the deprecated toLowerCase(Locale) calls in the Bandung/Cimahi Maghrib correction to lowercase(Locale), with no change in behaviour. A test should check that the result is exactly sunrise plus 15 minutes and keeps sunrise's time zone.